The general-purpose helpers this reader relies on (the null checks and the null-tolerant equality test) are being moved out of the old catch-all utility classes into smaller, focused homes across the codebase. The sample reading code still refers to the old locations, so it must move with everything else. Otherwise it will not build once the old helpers go, and it will keep the codebase split between two styles. Behaviour must not change: the same null checks and the same DRM session reuse decisions.

Today the reader uses Assertions.checkNotNull in several places. It applies it to drmSession when deciding whether a sample is ready or whether clear buffers are allowed, to drmSession.getError() before rethrowing it in maybeThrowError, to formatHolder.format before onFormatRead, and to Looper.myLooper() when creating a session. In the format-change path it uses Util.areEqual to compare oldDrmInitData with format.drmInitData, and returns early so the current session is kept. Other sources, such as the file descriptor source and the progressive source factory, are to switch to Checks.checkNotNull and Checks.checkState as well, and the CRC call is to move to BuildInfo. This reader is simply one more caller that has to follow.

I am only retargeting call sites. A local wrapper would just keep the old indirection alive. Checks.checkNotNull probably keeps the same contract, returning its argument and throwing on null, but I still need to confirm that, because maybeThrowError throws whatever checkNotNull returns. The equality call needs a closer look. Util.areEqual treated two nulls as equal and otherwise compared with equals. ArrayUtils3's name suggests array contents, so I have to check that its areEqual takes objects and is null-safe. If it is not, a change between null and non-null DRM data, or between equal DrmInitData instances, could wrongly create or skip a session.

Imports must change to match, and any remaining Assertions or Util references in the file must also go. A test should pin down three things. The same drmInitData on a new format keeps the existing session. Going from null to non-null init data acquires a new session. A session in state 1 makes maybeThrowError rethrow its error.